After a configuration change or process death, the page layout manager restores with the wrong refill direction. The saved "right refilled" flag is true when the last scroll went left, which is inverted. The flag should reflect the actual last direction, so restored layouts fill the correct side.

Today onSaveInstanceState takes the anchor view's adapter position and stores it in SavedState together with isRightRefilled. That flag is set to true when scrollDirection equals LEFT_SCROLL_DIRECTION, and the comment above it documents the same thing. A flag named "right refilled" that is true after a left scroll is inverted. Whatever reads SavedState on restore probably refills toward the wrong side, so the pages come back shifted or anchored on the wrong edge. The fix is to compare against RIGHT_SCROLL_DIRECTION and to update the comment to match. I'm keeping the flag's name and meaning instead of flipping the restore logic, because the name already says what the value should be.

With no anchor, the default super state is still returned, so nothing changes there. The restore path still needs a look, because it may have been written to compensate for the inversion. A test should scroll right, save and restore, then check that isRightRefilled is true and the refill side is right. It should do the same for a left scroll with the flag false.